The RTSP test client's key-frame reader makes every caller pass a two-element boolean array. It records whether a NAL unit came as FU-A and whether a packet arrived on channel 2. The only test that read those flags is going away, and the live test passes a throwaway array. The reader should just return the key frame's NAL units.

Right now readKeyFrame(boolean[] flags) reads interleaved packets until an access unit containing an IDR slice is complete. Along the way it sets flags[1] when a packet's channel byte is 2, and flags[0] when it sees an FU-A (type 28) fragment. The streamer test that asserted on both flags is being deleted along with its camera-feeding thread. The remaining caller in RtspLiveTest passes new boolean[2] and ignores the contents. The out-parameter is now dead weight and makes every caller build an array.

I'll drop the parameter and the two flag writes and shorten the javadoc to match. The reading logic itself stays as it is: non-zero channels are still skipped, the RTP version and payload type 96 are still checked, and FU-A reassembly is still done. RtspLiveTest changes to call readKeyFrame() with no arguments. I should grep for any other callers before compiling. The live test still decodes the returned NALs with H264Decoder, which exercises the reader enough.